The schedule date header shows garbled labels: the weekday and month read with a repeated character, such as a doubled "周" or "月", and the month can carry stray spaces. Each label should read as one clean Chinese weekday and month name.

The view sets dayView from DAY_OF_MONTH. It sets weekView to "周" plus DateUtil.getWeekdayShortChinese, and monthView to DateUtil.formatMonthChinese plus "月". The DateUtil helpers probably already return the full label, with the "周" prefix and the "月" suffix included, so the view adds them a second time. The month helper also seems to pad its output, which leaves the space that shows up.

One option is to strip the prefix and suffix inside DateUtil. Other callers may rely on the current output, though, so I would check those first. Instead I let the helpers own the wording and have this view use their text as it is, trimming only the month. A test should fix a known date and assert that weekView and monthView each contain the marker character exactly once, with no leading or trailing spaces.